The trace-report object no longer builds against the current libraries. It still imports coroutine and lock helpers from the shaded packages. It reaches the time provider, the compose metric manager and the page monitor through call forms those types no longer offer. PageMonitor.reportAverage now takes a Float average, but this code still passes an Int count. Composition-count reporting must compile and behave as before: periodic "1557" average reports with the top-method dimensions, and events timestamped when the consumer takes them off the queue. This matters because the neighbouring tracking classes are moving to the same API surface.

Today this object guards its counters with a lock from the shaded sync package. It launches its consumer through shaded coroutine helpers, even though it already uses kotlinx.coroutines.channels.Channel for the 1024-slot event queue. It reads time through SharedProvider.getDefaultContext() and reads config through ComposeMetricManager.getInstance().getComposableConfig(). The same callers elsewhere are moving to SharedProvider.INSTANCE and ComposeMetricManager.instance.composableConfig. I will match those forms, so this file agrees with PageMonitor and the track store.

For the lock, I will switch to kotlinx.coroutines.sync.Mutex. The consumer already runs inside a launched coroutine, so the suspending lock(owner) call fits, and lock.lock(null) keeps its shape. Mutex is not reentrant, though. I still need to confirm that nothing reached while the lock is held, such as recordCompositionInternal or the reset path, tries to take it again, and that every path still unlocks. Mixing a shaded lock with kotlinx coroutines would leave two concurrency stacks, so moving the imports fully to kotlinx.coroutines (isActive, launch, Mutex) is the cleaner choice.

PageMonitor.reportAverage now takes a Float and widens it to Double itself, so I will pass currentCount.toFloat(). Float represents Int counts exactly only up to 2^24. That is probably far beyond any real per-period count, but it is a bound to note. The "1557" code, the dimension keys and the call to resetCounter(now) after reporting stay as they are.

A test should check three things. First, a report carries the current count as an equal float value. Second, the config's periodTime still replaces mPeriodTime when a config exists. Third, dequeued events are stamped with the consumer's clock from SharedProvider.INSTANCE, not the time they were recorded.